The customer photo screen is fragile on some devices. On cameras without continuous-picture autofocus, setting the camera parameters can fail, and the preview never starts. When the activity returns from the background, the reopened camera sometimes shows no preview because the surface already exists. The orientation listener also keeps running after the screen is destroyed. The screen should work reliably across devices and lifecycle changes.

Right now the parameter setup always forces FOCUS_MODE_CONTINUOUS_PICTURE before calling camera.setParameters. Devices that do not list that mode probably reject the whole parameter set, and then preview start fails. I will look up getSupportedFocusModes, which can return null, and set the mode only when it is listed. Otherwise the device keeps its default. The rest of the parameters, such as the JPEG quality of 100, stay as they are.

For the reopen path, the camera is opened with Camera.open(0) or Camera.open(). If the SurfaceView's surface is still alive, surfaceCreated and surfaceChanged will not fire again, so the new camera is never given the holder. After opening, I check that holder.getSurface() is non-null and valid, and if so I call both callbacks myself. I pass zeros for format and size, so surfaceChanged must not rely on those arguments; I still need to check that. In onDestroy, orientationListener is disabled if it is non-null, so it stops firing after teardown. Tests should cover a device without continuous focus, resuming with an existing surface, and destroying the activity.